Creating an inserted field facade hands back only a plain BaseFieldFacade, even though the result is always a synthetic field. Code that needs the synthetic field's own behaviour must cast first. The factory should state its real return type so callers can use it directly.

createInsertedFieldFacade takes a parent, a FieldFacadeRelativeUID and a DataSource, and declares BaseFieldFacade as its return type. Its comment says the UID doubles as the display name and no binary bytes are kept, so convertToBinaryField returns null. That describes a SyntheticFieldFacade, so the body probably builds one. The wide return type hides this from callers. Any code that wants synthetic-only behaviour has to downcast, and the cast is not checked by the compiler.

I will narrow the declared return type to SyntheticFieldFacade and leave the parameters and the body alone. Adding casts at each call site would spread the same assumption to more places. Callers that assign the result to a BaseFieldFacade should still compile, provided SyntheticFieldFacade is a BaseFieldFacade, which the old signature implies. Any existing casts at call sites become redundant and can go. The method's signature changes at the bytecode level, so dependent code has to be recompiled. A test should assign the result straight to a SyntheticFieldFacade and confirm that convertToBinaryField still returns null.